The authenticator list decryption in AuthenticatorViewModel calls Base64.decode with a bare literal 2 as the flags argument, sixteen times over: for every encrypted field (source, title, date, activation, serial, channel, digit count, time step) and its IV. A reader can't tell from the number what decoding mode is meant, and a mistyped value would be easy to miss in review. I want these calls to say plainly which Base64 mode they use. Decryption should behave exactly as it does now, so stored authenticators keep loading without any migration.

When building AuthenticatorViewState, the view model maps each stored authenticator to a copy whose eight fields are replaced by cryptoManager.decryptData output. Each call passes the field's ciphertext and matching IV through Base64.decode with the integer 2 as the flags argument. The logic is right, but the bare 2 carries no meaning. Anyone checking whether the decode mode matches how the data was encoded has to look up what 2 stands for.

I'll replace every literal with the named flag Base64.NO_WRAP. The named flag already exists on the Base64 class, so this needs no new helper and no new local constant. I'm not wrapping the sixteen calls in a small decode-and-decrypt function either. That would cut the repetition, but it changes the structure, and all I want here is to make the mode readable. The important check is that Base64.NO_WRAP has the value 2. If it does, the decoded bytes are identical and already-stored authenticators still decrypt. I'll confirm that value before relying on it, because a different flag could change how the stored strings are decoded.

The encoding side, where these fields are written with Base64.encode before storage, probably lives elsewhere in this file or in another class and may also use a literal 2. That still needs a look. The encode and decode flags should match, and naming them the same way on both sides makes a mismatch obvious. No other callers depend on these expressions, so nothing else has to change for the state mapping itself. A test should pin down a round trip: encrypt a known set of field values, encode them as the app stores them, run them through the view model's loading path, and assert that every field decrypts back to its original plaintext. Existing data encoded before this change must also still load.